On the post detail page, opening a linked post can pass the feed of the current post instead of the tapped one, so the new details may open in the wrong feed. Also, when the page binds a post again, keyword chips pile up as duplicates instead of showing each keyword once.

In the click handler that starts PostDetailActivity, the "item" extra comes from `post.getId()`, probably the post that was tapped in that inner scope. The "text" extra, though, uses `FeedTypes.toFeedKey(PostDetailPage.this.post.getFeedType())`, which reads the page's own post. The id and the feed key can therefore belong to different posts. I want both to come from the same `post`, so I drop the `PostDetailPage.this` qualifier rather than rework how the intent is built.

The keyword block inflates an `item_keyword_detail` Chip into `keywordsGroup` for each entry in `post.getKeywords()`, but it never clears the group first. Each rebind (a reload, or the tablet pane showing another post) therefore adds chips to the old ones. I clear `keywordsGroup` with `removeAllViews()` just before the loop, so the chips always match the current keywords. A Robolectric test should open a deal, bind it twice, and check that the ChipGroup's child count equals the number of keywords. It should also check that tapping a linked post starts PostDetailActivity with that post's id and its own feed key.